The logout handler casts the response payload to LogoutResponse both when tracking the page load on success and when reading the error message on failure. Once the response is typed as LogoutResponse, those casts are noise. The logout flow should read the payload directly and behave exactly as it does today.

Right now the handler checks response.status against Resource.Status.SUCCESS. On success it casts response.data with `as? LogoutResponse`, sends api_common_data to TrackingUtils.sendPageLoaded, and redirects to login. On failure it casts again to get the message and falls back to the generic something_went_wrong_generic string for the toast. The safe casts probably exist because data used to be untyped. Since the Resource from the logout call is meant to carry LogoutResponse, I can read response.data and response.data?.message directly. The null-safe calls stay, so a missing body still skips tracking and still shows the generic toast.

This only compiles if the logout repository or API call actually returns a Resource typed as LogoutResponse. That signature lives in another file and needs checking or updating there. If it doesn't, this code breaks the build.

Tests should cover three cases. On success with api_common_data present, tracking fires and the redirect happens. On failure with a server message, that message is toasted. On failure with null data, the generic string is shown.